Deleting a recording from the learn-bag record list fails whenever the temp-folder copy of the file does not exist. The downloaded file is deleted, but the row stays in the list. A missing temp copy should not block removal: the row should go once every existing file is gone.

Right now the delete handler builds `file` from `tmpfolder` and `model.fileName`, then only removes the row from `mData` and calls `notifyItemRemoved` when both `del.delete()` and `file.delete()` return true. `File.delete()` returns false when the file isn't there. So if the temp copy was never made, or was already cleaned up, the downloaded file is deleted and the row stays. The row then points at a file that no longer exists, and a second attempt fails on `del.delete()` too.

I want to keep the short-circuit order: the temp copy is tried only after the downloaded file is deleted. The fix is to treat a missing temp copy as already removed, checking `!file.exists() || file.delete()`. I considered ignoring the result of `file.delete()`, but that would hide a real failure to remove an existing copy. A test should cover three cases: no temp copy, which removes the row; a temp copy that deletes, which removes it; and a failing `del.delete()`, which keeps it.